BaseTakePhotoFragment's onError reads the environment settings ("server_url" and "isPre") through an unclear helper, `a_2.c.c`. Elsewhere the app reads these same keys through the shared preference store. It should use that store too, so every place agrees on environment values and the code is readable.

Today onError gets the server URL and the pre-release flag by calling `a_2.c.c(...)` from `app.util`. The name says nothing about what backs it. Other places in the codebase are moving to `PreferenceStore.getString` for the same keys, for example the new base-URL lookup and the request header interceptors. If this fragment keeps its own accessor, it could fall out of step with what the rest of the app treats as the current environment. The fix is to swap the import and the two calls for `PreferenceStore.getString("server_url")` and `PreferenceStore.getString("isPre")`.

The comment after these reads depends on the empty-versus-non-empty meaning of isPre. So I need `getString` to return an empty string for a missing key, as the old helper probably did. The tag-selection logic below stays unchanged. A test should check that an unset isPre still picks a tag from the server URL, and that any non-empty isPre gives no tag.